The audio cache code carries redundant local copies of values that are already in scope, such as a final copy of the item's uri in the delete-file path. Callers also keep a duplicate service reference and an empty branch that does nothing. I want these removed so the code reads plainly, with cache behaviour unchanged.

In AudioCacheService, when a downloaded item's file exists, the code copies uri into a final local a1 and uses it only inside the FileDeleteTask.DeleteCallback. On success it clears the downloaded flag, sets CacheStatus.READY and calls broadcastDeleted. On failure it builds the unable_to_delete_file message and calls broadcastError. I will use uri directly in the callback. Capturing it is only legal if uri is final or effectively final, so I need to confirm it is never reassigned in that method. I also need to check that the language level allows capturing effectively final locals, or else declare uri final. The local thi is used the same way and stays as it is.

The same cleanup goes into the activity. There I drop the cacheService2 alias and the else-if branch on playlist that only assigns a local. A test should check that deletion still flips the cache entry to not downloaded and READY, and broadcasts the same uri and path. On failure it should still broadcast the error for the same uri.